Cleaning the cache from the setting tab only empties the app's own cache folders. The paths recorded in SizeStore are left on disk. The rubbish total the tab shows probably counts those paths, so a clean leaves junk behind. A clean should delete those paths as well.

In MODE_CLEAN_CACHE, AdProgressActivity fills cacheFiles by calling collectCacheFiles on getCacheDir() and getExternalCacheDir(), then sets totalCount from that list. Nothing reads the paths SizeStore keeps. SizeStore is where the setting tab's size comes from (setCacheSize is set before the tab shows its rubbish text), so files that SizeStore tracks outside those two folders probably outlive the clean.

The simplest fix is to take SizeStore.getInstance().getPaths() and add a File for each path to cacheFiles before totalCount is computed. That way the count and progress include them, and they go through the same deletion loop as the rest, with no second deletion path. I still need to check how that loop handles a path that no longer exists or that is a directory. I also need to check whether SizeStore's stored size or paths get reset afterwards. The start() comment should describe the wider scope. A test should grant storage permission, register a path outside the cache dirs, run the clean from the tab, and assert that this file is gone along with the files in the cache dirs.